In the which-bin drag-and-drop game screen, the three bin containers are held in fields named `relative`, `relative1` and `relative2`. These names say only what kind of layout each one is. They do not say which bin it is, so it is hard to follow the bin-colour setup, the hover highlighting and the drop validation. Please give them names that show their role as the first, second and third bin. This is a readability cleanup only. Game behaviour, layout IDs and the order of the bins must stay exactly as they are.

The activity looks up three RelativeLayouts in onCreate from the ids R.id.relative, R.id.relative1 and R.id.relative2. It stores them in lateinit fields that carry the same names. They are the three bins. setBinImage gives each one a background drawable chosen from binColor[0], [1] and [2]. validateAlpha dims whichever bin's rect contains the dragged view's x and y. Otherwise it puts all three back to full alpha. validateDrop checks the dragged view's tag against the matching binColor entry and calls removeView or resetView with that bin. The index link is everything here: field `relative` goes with binColor[0], `relative1` with [1], `relative2` with [2].

The trouble is that the names come straight from the widget type and the XML ids. A reader has to keep the mapping "relative is bin zero" in their head. The println messages in validateDrop make this worse, since they say "blue", "green" and "red". Those colours are probably left over from a fixed colour order. The real colour of each bin comes from the response, so the field names shouldn't suggest colours either. Positional names fit what the code actually does: firstBinLayout, secondBinLayout and thirdBinLayout. Each one matches its binColor index, and they say the thing is a container for a bin.

I could also rename the XML ids, but that reaches into the layout file and possibly other places that use those ids. The task asks for a contained cleanup, so the findViewById calls keep R.id.relative, relative1 and relative2 unchanged. Only the Kotlin fields change. Another option is to gather the bins into a list and loop over it with the binColor index. That would fold the repeated if/else chains together, but it changes control flow. For example, validateAlpha stops at the first rect that matches, and a careless loop could change which bin wins if the rects overlap. I'll leave that for later and keep this a pure rename.

What has to change: the three field declarations, their assignments in onCreate, the three setBackgroundResource calls in setBinImage, every getRect and alpha reference in validateAlpha, and the getRect, removeView and resetView arguments in validateDrop. Each branch must keep its pairing: first with index 0, second with 1, third with 2. The order of the else-if checks must stay the same. I also need to search the rest of the class, such as removeView, resetView, getRect and any touch listener, for other uses of the old names. The compiler will catch a missed one, because the old fields will no longer exist. Still, anything reached through reflection or string-based lookup would need a look. That is probably not the case here.

The println text about blue, green and red stays as it is. Changing log strings is outside this rename, even though those strings may be misleading.

The behaviour should not change at all, so the useful check is a regression one. Set up a response with three distinct bin colours. Check that each bin gets the drawable for its index. Check that dropping a correctly tagged product on the first, second and third bin removes it. Check that a wrong tag sends the product back to its original position. Check that hovering dims exactly one bin, and that moving off all bins restores full alpha on all three.